PortablePath objects that represent the same location do not behave as equal in hash-based collections such as HashMap or HashSet. Also, the relative form of a path is computed against the process working directory instead of the path's own base. Both should reflect the path's actual location.

PortablePath does not override hashCode, so instances fall back to identity hashing. If equals is overridden elsewhere in the class, which I still need to confirm, this breaks the equals/hashCode contract: two equal paths can land in different buckets. I'll hash new File(getInternal()), so the hash comes from the same internal string that comparisons are probably based on. Using File's hash also picks up the platform's case rules. Whatever equals compares has to stay consistent with this, so I'll check that before settling on it.

getRelPathIfPossible currently builds absPath with new File(path).getAbsoluteFile(). That resolves a relative path against the JVM's current directory, not the PortablePath's base, so the chain comparison against baseAbsPathChain can give wrong results. Switching to getAbsolutePath() should resolve through the object's own base. That leaves the path argument unused on that line, so I'll check that callers always pass this object's own path. A test should cover three things: equal instances give equal hashes, a clone hashes the same as its source, and a relative path with a non-cwd base yields the correct relative form.